The activity screens in this app still look up their views with explicit casts, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`, all through onCreate. The IDE and lint flag every one of these as a redundant cast, because the framework's findViewById is generic and already returns the type of the field it is assigned to. The casts clutter the setup code and bury real warnings under noise. I want the view lookups across the storage and movement activities to read as plain assignments, with no change to which views are bound, the order they are bound in, or how the screens behave.

In onCreate the activity inflates its layout with setContentView. It then binds the spinner, the add, edit, search, delete, save, return and print buttons, the date button, and the user-name, store-number and project-name text views. Next it calls set_global_var, then binds the document-number, date, description, quantity and type edit texts, and finally the radio group and its three radio buttons. Every lookup wraps findViewById in a cast to the declared type of the target field: Spinner, Button, TextView, EditText, RadioGroup or RadioButton. Because findViewById is generic on the target type, these casts add nothing, and each one raises a redundant-cast warning.

The fix is mechanical. I drop the cast and let type inference pick the type from the field. This works for every assignment here because the fields are already declared with the concrete widget types. The casts were only there to match the old signature, which returned View. I could also have switched to view binding or some other lookup style. That would change the shape of the class and touch the layout setup, which is more than this cleanup calls for. Keeping findViewById and only removing the casts makes the change easy to review line by line.

Order matters in one place. The existing comment says G_USER_NAME and G_PROJECT_NAME have to be found before set_global_var fills them, so those two lookups stay above that call. The rest of the sequence stays as it is too: switch_stat starts at 0, btnname is "return", the date and number fields are cleared, and doc_type defaults to "3:نفوق". A behaviour difference could appear only if a field's declared type differed from the real widget in the layout. The old explicit cast would have failed at the same point anyway, so nothing new can break there. It is still worth a quick compile to confirm that every field's declared type fits what inference produces.

The same cleanup applies to the sibling activities that share this layout pattern, including AGES_STORAGE, EMPTY_CASE_MOVEMENT and CHICKEN_STORE. It also covers one lookup on a dialog, `dialog.findViewById` for the search ListView, where the cast is just as redundant. Probably more activities in the project follow the same pattern and need the same sweep. Any that use the support library's older, non-generic lookup still need a look before I change them.

No logic changes, so there is nothing new to unit-test. What a check should confirm is that each affected activity still launches and that its views are non-null after onCreate. For this screen in particular, the username and project-name fields should be populated by set_global_var and doc_type should show its default value. A build with lint should show the redundant-cast warnings gone from these files.